The login biometric view model still reads its current state through the old `state` property. The base view model's state access is moving to an explicit getter, so this screen has to read state the new way to keep building and behaving as before.

Today `biometricPressed` takes a snapshot of `state` to pass username and password to `encryptPassword`. Its callbacks then copy `this.state` to set `isBiometricSuccessful`, on success and on `NegativeButtonError`. The user-login-details observer copies `state` to set `hasEncryptedPassword`. The other view models are moving to `getState()`, so the base class probably no longer offers the plain property the way this code expects. I switch every read here to `getState()` and leave the state logic alone.

Inside the callbacks I call `getState()` rather than the captured lambda parameter. That way they copy whatever state exists when the result arrives, not the snapshot taken when the button was pressed. A test should check three things. Success and the negative button both set `isBiometricSuccessful` and keep the other fields. Any other error leaves the state unchanged. `hasEncryptedPassword` follows whether `encryptedPassword` is empty.